The text hit-testing helpers declare their comparison parameter with the project's own BinaryOperation type. The Kotlin runtime, the coroutine APIs and Compose pass two-argument lambdas as kotlin.jvm.functions.Function2, so these helpers do not line up with that convention. A Kotlin lambda or a Function2 value cannot be handed straight to getOffsetRange and the related methods. I want the hit-testing entry points to accept standard Kotlin two-argument function values, in step with the rest of the codebase that is moving to the same types, while their behavior stays exactly as it is today.

Today TextHitTester's findEndOffset, findStartOffset, findOffsetInLine and getOffsetRange all take a BinaryOperation named binaryOperation. They use it only as a predicate on a segment's bounds against the query RectF. The doc comments say findEndOffset returns the end offset of the last segment whose bounds satisfy binaryOperation against rectF, and findStartOffset returns the start of the first such segment. getOffsetRange chooses an LtrOffsetNavigator when granularity is 1 and a builder-factory navigator otherwise, then walks lines from layout.getLineForVertical. None of that logic depends on the parameter's declared type, only on calling it.

The problem is interop. The surrounding code is moving to the Kotlin standard types. CoroutineContext.Element fold paths take Function2. Koin definitions are written as Function2 lambdas. ContextMenuItem's label is becoming a Function2. UserInteractor and ScopedEffectHolder are switching to Function2 and Continuation as well. As long as BinaryOperation stays in these signatures, every caller has to wrap or adapt its lambda. Worse, one half of the codebase would speak Function2 and the other BinaryOperation, and nothing would convert between them.

So I retype the parameter in all four public static methods to Function2 and add the kotlin.jvm.functions.Function2 import. Keeping BinaryOperation and adding overloads would double the API surface and leave the mismatch in place. Making BinaryOperation extend Function2 is also possible, but then two names would exist for the same idea, and sibling classes are already dropping it outright. Function2 is the raw interface here, so invocation has to go through its invoke and cast the result back to Boolean. I need to check each place these methods call the predicate. Any call to a BinaryOperation-specific method name has to become invoke with the same argument order, and the result has to be unboxed the same way.

Edge cases stay as they are. The early return when the run does not overlap horizontally, the -1 results for empty lines and for no match, and the line-advance logic when rectF.top sits below the found line's bottom should not change. Because Function2 is generic and erased, a lambda that returns something other than a Boolean would now fail at the cast rather than at compile time. Callers should probably pass a Boolean-returning predicate. I also need to track down every caller of getOffsetRange and findOffsetInLine and update whatever it passes in. That is probably the text-selection or handwriting gesture code, and it may still build a BinaryOperation.

A test should pin down equivalence. Given a fixed Layout and a RectF covering part of a line, getOffsetRange with a contains-style and an intersects-style Function2 should return the same start and end pairs as before. It should return null when the rect selects nothing, and the granularity 1 and non-1 paths should both be covered. A case with a rect that misses horizontally should still yield -1 from findStartOffset and findEndOffset.